Several fragment closures still cast `mViewModel` and `mDatabind` to their concrete types. It looks like those properties are already typed precisely, which would make the casts redundant noise. I want those casts gone so the call sites read cleanly and an unchecked cast cannot drift out of sync with the fragment's generics. Behaviour must stay exactly the same.

In the delayed runnable, the share call currently does `(fragment.mViewModel as MineFamousRemarkDetailModel).pid.value ?: 0`. The fragment's `mViewModel` is probably already declared as `MineFamousRemarkDetailModel` through the base fragment's generic parameter. If so, the cast does nothing. It only repeats the type, and if the generics ever changed it would fail at runtime instead of at compile time. Sibling closures do the same thing with `MineIntrestDetailModel`, `SaveImportTextModel` and a `FragmentHomeRecommendDetailBinding` cast on `mDatabind`. In one of them the line just above the cast already uses `fragment.mViewModel.comments` directly, which supports the idea. So I'm dropping the casts rather than adding typed helper accessors, which would only move the same assumption somewhere else.

This is purely cleanup, with no logic change. The null `pid` still falls back to 0. The `isAdded` guard stays. The known risk in `data[position]` after the delay also stays as it is. Before dropping each cast, I still need to confirm that the property really has that static type, or the code won't compile. Compiling the module is the real test. I can't think of a new behaviour worth pinning in a test, beyond checking that share still passes `pid` or 0.